The comment repository's reactive code refers to RxJava through unclear one-letter names (a type `i`, a callback type `k`, emitter calls all named `a`) instead of the standard RxJava 2 API, and the background task after posting a comment calls `onCommentSubmit` rather than the listener's added-comment callback. The code should use the ordinary RxJava names and the right listener method. Then it builds against the real library, reads clearly and matches the other data sources being moved over in the same way.

Right now `deleteComment` returns `io.reactivex.i<JsonElement>`, builds it with `io.reactivex.i.a` and a cast to `k<JsonElement>`, and reports every outcome through `emitter.a(...)`. Because the same name covers both a value and an error, a reader can only tell them apart by the argument type. The import of `io.reactivex.k` has the same problem. Separately, the `doInBackground` block notifies `commentListener.onCommentSubmit(entity)`. The listener contract probably names this callback `onCommentAdded`, so that call also needs correcting.

I'll switch the return type to `Observable<JsonElement>` and create it with `Observable.create` over an `ObservableOnSubscribe<JsonElement>` lambda. The parsed success body goes to `onNext`. The two failure paths go to `onError`: the missing `commentApi` case and the failed-result case, which uses the server desc or the "删除失败" fallback. I'm renaming rather than wrapping or aliasing because the attendance, module-settings and approval code are moving to the same standard names, and a half-converted codebase would be worse. The blocking `postSync` call and its warning about the main thread stay as they are. The `CommentContract` interface has to declare the new return type, and any callers that subscribe with the old method names still need a look.

Tests should check four things. When the result reports success, `deleteComment` emits the JSON parsed from `holder.message`. When there is a failed result with data, it errors with the server desc. When `holder` or its data is null, or `commentApi` is null, it errors with "删除失败". Finally, after a comment is posted, the listener receives `onCommentAdded` with the same entity.